The shared view-model base has a method for switching the loading indicator on and off, but it is called `isLoading`, the same name as the loading LiveData it updates. The name reads like a Boolean check, not an action, which makes call sites misleading and harder to follow. It should carry a setter-style name, `setLoading`, and every caller should use it. Loading behaviour must stay exactly as it is today.

In `MessageViewModel`, `isLoading(loading: Boolean)` does nothing but call `this.isLoading.setValue(loading)`, so a function and a property share one name. At call sites such as `onLoading = { visible: Boolean -> isLoading(visible) }` in `NobleDetailViewModel`, it reads like a query whose result is being dropped. The callable reference `::isLoading` in `FamilyListViewModel` is worse, because a reader has to stop and work out whether it points to the function or the property. Giving the function its own name fixes both.

I could rename the LiveData property instead, but that probably means touching every observer of it in fragments and activities. The property name already suits a state holder. The function is the part that is misnamed, so I rename only the function and leave its one-line body as it is.

The rename has to reach every caller. In this file that is the four `flowRequest` `onLoading` lambdas: `activateVip`, `loadBackpack`, `loadNobleList` and the VIP purchase. Beyond it are the other view models that extend `BaseViewModel` and the activities and fragments that call `viewModel.isLoading(...)`, including the `::isLoading` reference. Any caller left behind no longer compiles, because it now refers to the property, which is not a function taking a Boolean, so the compiler should flag it. Java callers, if there are any, still need a look. A test only needs to confirm that `setLoading(true)` and then `setLoading(false)` leave the loading LiveData holding those values in turn.